Opening the image cropper on a picture whose file exists but cannot be decoded crashes the app. Only a missing file is handled today. An unreadable picture should behave like a missing one: nothing is shown in the cropper and the app keeps running.

In ImageCropLoadTask.loadBitmap, the first URI's file is decoded with BitmapUtils.decodeSampledBitmap, sampled to the screen size. The code then reads bitmap.getWidth() and getHeight() straight away to work out sizes against a 250dp divider. If the decode yields null, those calls throw. A missing file already gives null and showBitmap does nothing with it. An undecodable file should follow the same path.

In BitmapUtils, decodeSampledBitmap now returns null when BitmapFactory.decodeFile gives null, instead of handing null to rotateBitmap. So here I only need to return null early, right after the decode, and before any size arithmetic. I can rely on showBitmap's existing null handling, so I won't add an error message. I'll also update the doc comment to say that an undecodable file gives null too. The RulesTest case pins down the utility side: decodeSampledBitmap on a path that doesn't exist must return null under Robolectric when invalid image data is disallowed.